The VIP package screen crashes when the package request fails, because the completion handler reads a result list that is not there. It also requests its data over plain http. It should survive a failed request and fetch the package over https, like the other company screens.

Today the package screen builds mParamMap from a shared map and posts it to company_get_setmeal.php over http. That map probably includes the member's login details. The completion callback then calls aList.get(0) straight away. When the request fails, the list probably arrives as null, so the callback throws a NullPointerException and the activity dies. The fix is to return null early when aList is null, the same guard QYCenterActivity uses, rather than wrapping the parsing in a try/catch that would also hide genuine parsing errors. The screen then simply shows no package data on failure.

The URL should switch to https on the same host and path. The company info, job posting, password and status screens move the same way, so no company call is left on http. A test should fail the package request and check the activity is not finishing. The shared after-test check that no password reaches a /company/ endpoint over plain http should also cover this screen.